On the EU ticket conditions screen, each leg is currently identified by its departure time. That is not a dependable way to tell legs apart or to match them to their journey. Each leg should instead carry its timetable id, and leg construction must match the updated leg model.

Today the view model maps every outbound and inbound leg into an EuLegConditionsModel using positional arguments in this order: the optional carrier logo, the departure station, the arrival station, the departure time, and the fares. The leg model has been reshaped. The two stations come first, then the logo, then the leg's timetableId instead of departureTime, then the fares. I am changing the call to match. Because the arguments are positional, I need to check that departureStation and arrivalStation land in the right slots. They are probably the same type, so a swap would compile without complaint. Named arguments would guard against that, but I am keeping the file's existing positional style.

The logo logic stays as it is. A null carrierCode gives no logo, and a resource id of 0 is still turned into null. The journey model mapper is being updated in step with this (overallFareIndex, split, numberOfFares), so it must compile against the same models. A test should check that each leg model carries the leg's timetableId. It should also check that the stations are not swapped, and that the logo is null both when there is no carrier and when the lookup returns 0.